When a caller supplies its own texture through setTexture while an image bitmap is still held, the next frame uploads that bitmap into the caller's texture and overwrites its contents. A supplied texture should never be written to. The image should be uploaded only into the renderer's own generated texture.

At present, when isSourceChange is set, the frame callback binds getTextureId() and calls texImage2D with mBitmap whenever the bitmap exists and is not recycled. setTexture stores the caller's id in mTextureId and sets isSourceChange. So if mBitmap is still present, the upload goes into whichever texture getTextureId() returns, which the existing comment admits may be the supplied one. Its comment in setTexture even says no upload happens unless mBitmap is still set. The caller's texture is clobbered.

The fix I'm choosing is to add mTextureId < 0 to the upload condition, so the upload only runs when no texture has been supplied. Another option is to clear mBitmap inside setTexture, but that throws away the image, and the generated texture would still need it if the caller goes back to it. I'll also update both comments to match the new behaviour. I'm assuming that a negative mTextureId means nothing was supplied; I still need to confirm that is its initial value. A test should call setTexture with a valid id while a bitmap is loaded, then check that the supplied texture's contents are unchanged after the next frame.